In the About settings screen, the field that stores the version string reported by the ball is named as if it held the newest available firmware. In fact it holds the version the connected ball reports about itself, and that value is compared against the OTA info to decide whether an update exists. The broadcast receiver that delivers it also has a generic placeholder name. This misleads anyone reading the update check or the row that shows "New". The names should say what the values are, and behaviour must not change at all.

Right now `latestVersion` is filled in the receiver's `onReceive` when the ball-version broadcast arrives. It is then used in three places: passed as the first argument to `checkForUpdate` together with `otaInfo.findPrimaryItems()`, shown in row 1 when `updateAvailable` is false, and checked for emptiness in the OTA callback. So it is the ball's own current version, and the latest version is really whatever the OTA items carry. The name reads backwards at the exact point where the two are compared. I'm renaming it to `ballVersion`. I'm also renaming `MyReceiver` to `VersionReceiver`, since the instance is already called `versionReceiver` and the class name should match.

This is purely a rename, so I'm leaving logic alone on purpose. The action string compared in `onReceive` has to stay byte-for-byte identical to the one registered in `onCreate`, as the comment there says, so I won't touch it. The two-path design stays as it is: whichever of the broadcast or `onVersionChecked` arrives second runs the check. The `TextUtils.isEmpty` guards stay too.

The field is package-visible and `SettingAboutItemClickListener` reads it directly when it builds the intent for `SettingEquipUpdateActivity`. That reference has to move to the new name in the same step or the build breaks. The intent extra key "version" stays the same, so the receiving activity is unaffected. I should still grep for any other reader of the old field or class name. While I'm clearing up naming, I'll do two more cleanups. The `mBytes`/`sBytes` constructor parameters of `OtaUpgradeData` become `primaryBytes`/`secondaryBytes`, matching the fields they fill. The bare `1` pivot types in `CameraController`'s `ScaleAnimation` become `Animation.RELATIVE_TO_SELF`, which is the same value.

For verification, behaviour should be identical. If the ball version arrives before the OTA info, or the other way round, the update check must still run exactly once the second piece lands. Row 1 must still show "New" when an update exists and the version string otherwise, with visibility tied to `updateAvailable`. Tapping the row with an update must still pass the ball's version through under the "version" extra.